On the residence form, the province dropdown fills up with duplicate entries whenever the province data is delivered again, for example after returning to the screen. Separately, a saved city code that is no longer in the city list leaves an invalid city value selected. Province options should appear once each, and the form should never hold a city value that is not in the list.

Right now the getProvinsi observer appends each name to mutableList and each value to idprovinsi without clearing either list first. The existing comment says this relies on a placeholder that setupView adds once. LiveData probably redelivers to a new viewLifecycleOwner after the view is recreated, and whenever that happens the province rows are appended again. Both lists grow in step, so the positions still line up, but users see repeated provinces. I'll clear both lists at the top of the observer and re-add the "-Pilih Salah Satu-" placeholder to each, so every delivery rebuilds the lists the same way. I'll also update the comment. I should check whether the placeholder add in setupView is still needed, and make sure the adapter is notified after the rebuild.

In the kota restore, indexOfFirst can return -1 when the saved code is missing, yet idCityValue is still set to kota. I'll fall back to idCity[0] in that case, which assumes idCity always has at least the placeholder. Tests should check that the province count stays fixed across repeated emissions and that an unknown city code resolves to the placeholder.